Calling remove(int) on ConnectedList only drops the connector for that index. The element stays in the list, so size() does not change, and the list and its connectors go out of step. Removing an index should remove the element and its connector, and the connectors of the later elements should stay attached to the right elements.

Right now remove(int index) only calls connectorDetails.remove(new Integer(index)) and returns that value. The element stays in the underlying ArrayList. That breaks the List contract callers expect: size() is unchanged and get(index) still returns the old element. To fix it I call super.remove(index) first. Doing that first also means an out-of-range index throws before any connector entry is touched.

Removing the element alone isn't enough, though. Every element after index moves down one slot, but connectorDetails is keyed by absolute Integer position. I rebuild the map: every key greater than index becomes key minus one, and lower keys stay as they are. I build it as a fresh HashMap rather than moving keys in place, so I never modify the map while iterating over it. Two things still need a look. One is whether the field's declared type allows reassignment to a Map. The other is whether add(int, Object) or other mutators have the mirror-image shifting problem. The method still returns the connector rather than the removed element, and an index with no connector still returns null. Tests should check that after a middle removal, size() drops by one, the following elements' connectors move down with them, and a missing connector gives null.